The fragment class that shows recognized OCR words (com.alipay.sdk.m.identify10.fvffdob9) has a meaningless name. It is used from the history screen and the recognition result screen. It should have a name that says what it does, so these callers read clearly and are easier to maintain.

In wtlxl9, when a history item's getType() returns 2, a fragment is built from fvffdob9.ⳮ(historyItem.getEncodedData()) and passed to adapter.addFragment. The result screen wnv5 keeps a field of that type and fills it once with fvffdob9.ⳮ(wordsText). Both uses show the class is the OCR words fragment, but the name says nothing about that. I am renaming the class to OcrWordsFragment in the same package and updating every import and reference. In this file that means the import and the type-2 branch.

I am keeping the factory method ⳮ as it is. Its name is unclear too, but renaming it would widen the change, and it can be done separately. Behaviour should not change at all. Other callers in other files also need updating, and a project-wide search for fvffdob9 should return nothing. A clean build is the main check, plus a quick pass through opening a type-2 history item and the result screen.